When authentication finishes without a result object, the login flow crashes instead of just recording where to go next. Also, forgetting the most recently started request can race with other code that touches the pending-request collection. Both should work reliably.

Right now finishAuthentication dereferences result immediately, in its first log line, by calling getPeigFinalAction and getPeigReturnName. A null result therefore throws before anything useful happens. I want a null result to be a normal "no result" outcome. In that case I log the final URL, store it in returnUrl, clear this.result, and return early so none of the inputType handling runs. I prefer an early guard to making every later use null-aware, because the remainder of the method clearly assumes a result. I still need to check that callers reading returnUrl or result cope with result being null afterwards.

unlockRequest removes lastUrl from r3Requests without holding _LOCK. I'm assuming other access to r3Requests is guarded by _LOCK, which I still need to confirm, so I'll wrap the removal in the same lock. Tests should cover finishAuthentication(null, url) completing without an exception and setting returnUrl. A test that runs unlockRequest concurrently with request registration would also help.